The cutter's reference to its owner is called `recorder`, yet its type is `VideoCutter` and the doc comment describes it as the owner that receives start, progress, finish, cancel and error callbacks and supplies the source path, duration and rotation. The name suggests a recording component that does not exist in the cutting flow, which misleads anyone reading the callback and progress code. The field and the constructor parameter should carry a name that matches what they hold, with no change in behaviour.

Right now `MediaCutter` keeps a `final VideoCutter recorder`. It reads `sourcePath` and `videoDurationMs` from it and calls `onError` on it. `CutMuxerListener` goes through `this.cutter.recorder` for `onStarted`, `onCanceled`, `onFinish` and `onProgress`, and it divides by `recorder.cutDurationMs` to work out the percentage. Nothing here is broken. The name is simply wrong for the type, and every reader has to mentally map "recorder" to "the VideoCutter that owns this cut." I'll rename the field, the constructor parameter and its @param tag to `videoCutter`, matching the type. A more abstract name like `owner` or `listener` would undersell it, because the field supplies data as well as receiving callbacks.

Since the field is package-private and final, the rename has to reach every access. In `MediaCutter` that covers the error path, the segment end clamp, the `AudioSpeedFilter` construction and both `setDataSource` calls. In `CutMuxerListener` it covers the start, cancel, finish and progress paths. Other classes in the package may also touch `cutter.recorder`, so I still need to search for them; the compiler will flag any I miss. The progress arithmetic has to stay exactly as it is. With audio, it takes the integer mean of the last audio and video times before casting to float, and it clamps the result to 100. A test should pin down that callback order and percent values are unchanged, for example that audio at 2,000 ms and video at 3,000 ms still report progress based on 2,500.